On the geofence exclusion screen, the profile list should fill with one switch per sound profile after the screen opens. The UI-thread callback that triggers this is currently tied to the old profile list loader rather than the exclusion screen's own loader, so it needs to follow that loader.

Right now ProfileListRunnable holds a ProfileListLoader and its run calls the static ProfileListLoader.runLoad. Its comment says that static entry point exists because populateList is private. The exclusion screen's loading is moving into a Thread subclass tied to GeofenceExclusionFragment. After a fixed 100 ms sleep it calls runOnUiThread with a new ProfileListRunnable(this). So the runnable has to accept that loader and call its static runLoad, which reaches the private populateList. I keep the same static-accessor shape rather than making populateList public or inlining a lambda, so that only the field type, constructor parameter, call target and doc comment change. Any other place that still builds this runnable from a ProfileListLoader probably needs a look.

A test should pin down that running the runnable calls populateList exactly once. Afterwards the "ListaDePerfiles" category should be cleared and then hold one switch per profile in actMenuInicio.profiles, each keyed by "" + profileId. Profiles whose allowLocationTasks is false should get a disabled, checked switch with the "not available" summary. Whether fragment.getActivity() can be null by the time the thread wakes still needs a look.